The demand pages are meant to list each ask only under the tab for its own kind (机械, 设备, 车辆 and so on), not everywhere. The tests should seed each ask with the category code of the tab they check, so they prove that filtering works.

By the order the pages use (机械 0, 设备 1, 车辆 2), the demand-hall test now seeds its forklift ask 求租叉车庚 with categoryType "2", which makes it a 车辆 ask. Once the kind tabs filter by category, that ask would only show on the 车辆 page. The hall test probably reads the hall's first, 机械, page, so it would stop finding its own ask. I could point the assertion at the 车辆 page instead. But the test's point is that a freshly posted demand shows up in the hall, not which tab it lands on, so I'd rather seed it as "0" and keep the check where it is. I still need to confirm which tab the rest of this test looks at.

The other fixtures need the same care. One uses the word "vehicle" instead of a numeric code, and I should check whether the pages still match that value at all. The 求租叉车己 ask in the lists test is meant to be a vehicle ask, so it becomes "2". Its test should then check both sides: the 车辆 page lists its address, and the 机械 page does not.